The main menu binding notifies observers with hard-coded numeric property ids instead of the generated BR ids, so listeners watching `level` or `visible` never get the right change events. It also cannot be driven through the generic `setVariable` path. Both should work so layouts and callers update correctly.

Right now `MainMenuBinding` sets a dirty flag in each setter and then calls `notifyPropertyChanged` with the literals 2 and 24. Those numbers are not tied to the generated id table. BR is being renumbered as `level`, `visible` and the matches view-model ids are added, so `level` is now 10 and `visible` is 21. The old literals match neither, and 24 is beyond every id in the table. An `OnPropertyChangedCallback` therefore gets ids it cannot recognise. The class also lacks a `setVariable` override, so a generic `binding.setVariable(BR.level, …)` goes nowhere. I'll import `com.garreria.melanin.BR` and use `BR.visible` and `BR.level` rather than swapping in new literals, which would break again on the next renumbering. `MatchesBinding` gets the same treatment for its two view-model notifications.

The new `setVariable` dispatches on `BR.level` and `BR.visible`. It casts the value to `Integer` or `Boolean`, returns true when it handles the id, and returns false for any other id. A wrong value type will throw a ClassCastException. A null `level` may fail on unboxing, depending on whether `setLevel` takes a primitive, which still needs a look. Tests should check three things. `setVariable(BR.level, 3)` returns true and triggers a rebind. An unknown id returns false. A registered callback receives `BR.visible` and `BR.level` when the two setters run.